Calling equals on TbPersoFeedbackUptInfo throws a NullPointerException when the current object has a value in an optional field, such as sUptUserid, sAprvDate or sAprvStatus, but the object it is compared with has null there. equals should simply return false in that case. The same crash affects the sibling "UptInfo" classes (TbTelcoCardDtlUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo and others), so they should all be fixed together. This matters because collections, caches and comparison code can call equals at any time, and a pending record that has not yet been approved is normal data.

The equals method in TbPersoFeedbackUptInfo compares fields through their toString values. Required fields such as sCardCatId, sCardProduct, sFeedbackRcode, sUptDate and sUptTime are compared directly. The optional fields are sIffFileProcDate, sIffFileProcTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. For these the code uses a ternary. If this side is null, it checks that the other side is also null. If this side is non-null, it calls toString on the other object's field. That second branch is where it fails. When this side has a value and the other side is null, the call dereferences null and throws instead of reporting the objects as unequal. An approved record compared against one that has not been approved yet, with no aprv user, date, time or status, is enough to trigger it.

The null-on-this-side branch is already handled, so only the non-null branch needs fixing. I will wrap the other object's field in String.valueOf instead of calling toString on it. String.valueOf(Object) returns the field's toString when it is non-null and the string "null" when it is null. That avoids the dereference while keeping the existing string-based comparison. I keep comparing by string rather than switching to Objects.equals on the raw fields. The whole method compares toString output, probably because the field types do not all define value equality (a StringBuffer, for example, compares by identity). Changing that would alter semantics I have not checked. Writing an explicit null test on the other side would also work, but it adds a third branch to every line for the same result.

One quirk remains that I will not hide. If this side's value literally prints as "null" and the other side is null, the new comparison treats them as equal. In the reverse order the null-on-this-side branch returns false, so equals is not symmetric for that input. Such values are probably unrealistic for dates, times, user ids and status codes, but it is worth a note. A stricter check could be added later if it turns out to matter.

The required fields keep their direct toString calls on both sides. They are presumably never null on a valid instance, so I leave them alone. Whether they can actually be null in practice still needs a look, since those lines would throw the same way. I also need to check that hashCode, if it is overridden, already tolerates null in these optional fields. An equals that no longer throws is of limited use if hashCode still does.

The same pattern appears across the sibling classes: TbTelcoCardDtlUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo and probably more. I will apply the identical substitution to every optional-field comparison in them so the behaviour stays uniform, and keep each file's existing formatting.

Tests should cover these cases for each optional field:
- This side non-null and the other null: equals returns false without throwing.
- Both sides null: equals returns true.
- Both sides holding the same value: equals returns true.
- Differing values: equals returns false.

A round-trip check of a freshly built unapproved record against an approved copy would also catch regressions in the aprv fields specifically.